The profile activity feed adapter is still written against the old events model: its base adapter, event classes, user summary type, count formatter and avatar and cover helpers. The profile fragment and its click handler now use the feed-item model, so the profile Activity tab no longer builds or runs. The overflow popup is held through a type and method whose names are unclear, and the row click handlers the adapter relies on are missing. The adapter should render, page, report and delete activity events from feed items with the same rows and empty state as before.

Today the adapter extends BaseEventAdapter. Its rows are wp.wattpad.events.models types: FeedEvent, StoryEvent, AddToReadingListEvent, FollowEvent, DedicateEvent, CommentEvent, PlaceholderEvent. It branches on BaseEvent.EventType, reads users as UserSummary, and formats counts with CountFormatter. Avatars load through AvatarImageHelper and blurred covers come from ImageUrlUtils.getBigCoverUrl. Around it, the fragment now holds a ProfileActivityFeedAdapter and pages with getEvents() and getItemType(). FeedSuccessRunnable checks for PlaceholderFeedItem, and ActivityFeedClickListener implements ActivityFeedListener with onEventRemoved(FeedItem). The adapter is the piece still speaking the old model, and that mismatch is the whole problem.

I'll port it onto BaseFeedAdapter and the wp.wattpad.feed.items classes and keep the rendering logic as it is. getItemViewType keeps the same branches with FeedItem.ItemType. FOLLOW and DEDICATE map to TYPE_USER - 1 and UPLOAD to TYPE_PART - 1. Everything except OTHER and PLACEHOLDER maps to TYPE_EVENT - 1, and the rest falls to the placeholder type. getView has to keep using the same minus-one form. The story-carrying base becomes ActivityFeedItem, and the reading-list event becomes LibraryFeedItem. Follow and dedicate become FollowFeedItem and DedicateFeedItem, still read through getFollowedUser and getDedicatedUser as UserProfile. The empty-state row becomes a PlaceholderFeedItem. loadActivityFeed passes FeedApi.FeedType.ACTIVITY_FEED and FeedApi.ReturnType.data, and loadStoryCover uses ImageManager.getHighResCoverUrl. Own-event detection compares against getLoginUserName on the account manager. I could keep a thin wrapper that converts feed items back into old events, but that would keep two models alive just to avoid touching this file.

Two signatures change meaning. The report path reads the text with getCommentText() on CommentFeedItem, in place of drilling into a comment object. ActivityFeedListener.onStoryClicked now takes a CommentFeedItem, because the "view conversation" action only makes sense for comments. The implementers need a look so they agree; ActivityFeedClickListener already takes FeedItem in onEventRemoved.

The popup field uses a type named recital, and dismissal calls d(); both names are unclear. The intent, an overflow menu dismissed on teardown, matches androidx PopupMenu, so I'll type it that way and call dismiss(). getView also builds click listeners that have no definitions here. I'll add them as private static nested classes holding the adapter plus what they need: a library item, an event, a story and part id, or a username. Avatar and username taps share one base that calls onUsernameClicked. The overflow listener dismisses any open popup before it builds a new one, so two menus never stack. It inflates activity_feed_event_popup_menu and routes any item click to onEventRemoved.

For edge cases, bindEvent still returns early on a null holder or event, and loads an avatar only when the user is non-null with a non-empty avatar URL. Story details in the event row still fill only when the story is non-null, so reused rows may keep stale content as before; I'm not changing that here. The upload row still assumes the item is an ActivityFeedItem, and that holds only because getItemViewType sends nothing but UPLOAD there. The avatar listener tolerates a null user by passing a null name.

Tests should pin getItemViewType for each ItemType, including OTHER and PLACEHOLDER falling through to the placeholder type. They should check that an empty feed yields one PlaceholderFeedItem row. The report pair should be built only for CommentFeedItem, carrying its comment text. A menu click should deliver the same FeedItem to onEventRemoved, and own-event detection should follow the logged-in name.